The Radio44614 playlist screen no longer builds against the shared playback, playlist, cache, theme and share helper classes, whose methods now go by different names. The screen needs to compile and behave as before: playing, skipping, stopping and pausing tracks, deleting cached copies, setting ringtones, showing track info, theming the action bar, and sharing what is playing. The screen also needs its own working link to the audio cache service for as long as it is started, so that cached-state checks and cache actions are not left depending on a connection that may be missing.

Today the activity calls a set of shared-class methods that have since been renamed. On Playlist it uses matches, isSame, getAudioFolder and moveToNext with TrackAdvance. On AudioService it uses setResumeEnabled, resetPlayback, hasActiveTrack and getCurrentPosition. On AudioCacheService it uses delete, setStatus and getCachedFilePath. On AudioItem it uses getTrackType, isDownloadable, getShoutcast and areEqual. On ThemeHelper it uses getThemeIndex, configureActionBar and updateActionBar. The builder calls setLoadMode with PlaylistLoadMode and setActivityClassName. The sibling activities are moving to getType, isSamePlaylist, setAutoResume, getFilePath, AdvanceMode, PlaylistTask and getYear, so this file has to follow the same vocabulary or it won't compile.

Most of the work is a one-to-one rename. A few places change meaning slightly, so I want to treat them with care. Where the cache entry for a track was reset with setStatus(playlist.getUri(id), 0), it now becomes deleteItem(playlist.getEntry(id)). That happens both when the track is the one the service is playing and when it is not. This is probably equivalent, but I should check that getEntry returns what deleteItem expects and not a raw URI. The stale-playlist check also used two different comparisons: isSame for identity against the current playlist and matches for content against the new one. Both now become isSamePlaylist. It still returns early when the service plays a list that doesn't match the new one, so I need to confirm isSamePlaylist covers both cases. In onStart, updateActionBar becomes applyTheme, the same call onCreate already makes after setting home enablement.

The share menu reads the ShareActionProvider from the share item but calls methods whose single-letter names are unclear. I'll import com.actionbarsherlock.widget.ShareActionProvider explicitly. Then I can call setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()), the same way the other radio activities do.

The real behavioural gap is the cache service. Methods like isCachedLocally, the delete action and the download actions check audioCacheService for null, and the delete action falls back to an intent, but onStart and onStop only bind and unbind the audio service. I'll bind AudioCacheService in onStart with the AudioCache START action and BIND_AUTO_CREATE, guarded by cacheServiceBound, and unbind it in onStop, clearing the flag. The flag has to become true somewhere, probably in audioCacheConnection's connected callback. I need to check that, because otherwise every onStart binds again and the unbind in onStop never runs. I'm binding on start rather than on create so that it mirrors the audio service's lifecycle and avoids leaking a connection across stops.

I'm also adding clearInfoTask, which nulls infoTask and trackInfoItem. That gives the track-info callbacks (metadata, resolve) one place to reset state once a lookup finishes. The loader becomes UrlLoadTask and the background field becomes PlaylistTask. Other classes in the project still need a look for the same renames, including the connection, callback and runnable helpers that reference this activity.

For testing, the first check is that the project compiles. Beyond that, starting and stopping the activity should bind and unbind the cache service exactly once per cycle, with no leaked-connection warnings. Deleting the cached copy of the currently playing track should release the player and disable auto-resume. Ringtone and download actions should still refuse live streams. The share provider should get an intent with the now-playing text. The info line should show the year where it used to show the shoutcast field; the local variable keeps its old name, which is cosmetic.